The wallet screen's code is hard to read. Its base class is written out with its full package name. The saved login preferences are opened twice in a row, and an email value is read into a local that nothing seems to use. The balance-loading code uses opaque local names like wtxt, txtw, txtdb, w and stringRequest. I want this tidied so its intent is obvious: clear names, one preferences lookup and no dead reads. Behaviour must stay exactly the same, because this screen shows users' money balances and any regression there is costly.

Right now onCreate opens the "Login" preferences as `implement` and reads `token` from it, with "/topics/all" as the fallback. It then opens the same "Login" file a second time as `sharedPreferences`, using Context.MODE_PRIVATE instead of the bare MODE_PRIVATE, and reads "Email" (default "No Data") into a local `Email`. As far as I can tell that local is never read. Both calls ask for the same file in the same mode, so the second lookup adds nothing. I'll keep a single handle, name it `preferences`, read the token from it and drop the email read. The compiler will confirm the local had no users, since onCreate would no longer build if something referenced it. Context may still be needed elsewhere in the class, so I'll check that before touching its import.

In the account response handler, each JSON entry decrypts Full_Name into a temporary that is immediately copied into `fullName`. I can assign the decrypted value directly. The three TextViews looked up by R.id.wb, R.id.wningb and R.id.depositb get names that say what they show: walletText, winningText and depositText. I'll keep their current contents as they are. wb and wningb both receive the decrypted wallet value and depositb gets the deposit. Whether wb should really show the wallet figure is a separate question, and I won't change it while renaming. The parsed winning balance becomes `winning`, and the request built when it is below zero becomes `balanceRequest`, since it is a BalanceRequest and not a plain string request. The condition stays strictly `< 0`, and the request still goes onto the shared queue from RequestQueues.of with the same listeners.

The class header currently spells out androidx.appcompat.app.AppCompatActivity inline. I'll import it and extend the simple name, which matches the imports already at the top of the file. The same kind of cleanup is going on in HomeActivity, LoginConfigListener, JoinRoomClickListener and MatchDetailsListener, so this screen should read the same way as they do. I considered a larger restructure, such as pulling the balance handling into its own listener class the way the other screens do. That would mix a behavioural refactor into what should be a pure rename pass, so I'll leave it for later.

On edge cases, nothing about parsing changes. Integer.parseInt on winningBalanceText and depositBalanceText can still throw on non-numeric decrypted text exactly as before. The balanceText sum is computed from those same two views. The loop over entries still overwrites the fields on every iteration, so the last entry still wins.

A test should pin down the unchanged behaviour. The token comes from "Login" with "/topics/all" as the default. A response with a negative wallet value queues exactly one balance request, and zero or a positive value queues none. The wb and wningb views show the wallet value, depositb shows the deposit, and the total equals winning plus deposit. fullName holds the decrypted Full_Name.